The static methods in Provisional that remember a navigation item's default region are called isPageDownloaded and isPageCached, but they only store a customer prefix and a folder id. At every call site they read like queries. They need accurate names so callers can tell they persist the chosen defaults.

Today `Provisional.isPageDownloaded(navItemId, customerPrefix)` writes the label under `DEFAULT_CUSTOMER_PREFIX_KEY + navItemId`, and `isPageCached(navItemId, folderId)` writes the code under `DEFAULT_FOLDER_ID_KEY + navItemId`. Their own doc comments say they are read back by `getDefaultCustomerPrefix` and `getDefaultFolderId`, so the natural names are the setter counterparts, `setDefaultCustomerPrefix` and `setDefaultFolderId`. In `KioskActivity`, both the startup path that picks `regions.get(0)` and `newRegionSelected` call them as bare statements, since they return void, which is misleading. I'll rename them rather than add wrappers, so the misleading names don't linger. The instance method `getStoredFileNames` also gets a rename to `getLibraryDate`, since it formats the published date.

Because these are public static methods, every caller has to move together. That covers `KioskActivity`, `KioskTvActivity` in two places, `StringHelper`, and `AutoDownloadReceiverTest`. Callers of `getStoredFileNames` in files I haven't opened still need a look. The behaviour and the preference keys stay the same, so already-stored defaults keep working. The existing tests compiling and passing is the main check. A small round-trip test would pin things down further: set a default, then read it back through the matching getter.